Across the app, Groupie's adapter and view holder classes are imported under local aliases such as GenericItemAdapter, AdapterItem and ItemViewHolder. The names vary from file to file, and AdapterItem actually stands for a view holder, not an item. Readers have to decode each file's aliases. We want every file to use Groupie's own names, GroupAdapter and GroupieViewHolder, so the code reads the same everywhere and matches the library's documentation.

Right now BugReportSettingsFragment imports GroupieViewHolder as AdapterItem and GroupAdapter as GenericItemAdapter. It declares optionsAdapter as GenericItemAdapter<AdapterItem> and builds it in onViewCreated with GenericItemAdapter(). Other files follow the same pattern, but ChannelsExploreFragment calls the view holder ItemViewHolder instead. One library type ends up with two alias names, and AdapterItem suggests an item rather than a holder. That is the confusion I want gone. The aliases are pure renames, so dropping them and importing the real names changes nothing at runtime. The type parameter stays GroupieViewHolder and the constructor call stays the same.

I could keep the aliases and simply make them consistent, but any alias still hides the library name, so I'm removing them. In this fragment I swap the two imports and update both uses. The same swap goes into the adapters, the factories, CommonFeedbackDialog and the other fragments. I still need to search the project for any remaining `as GenericItemAdapter`, `as AdapterItem` or `as ItemViewHolder` imports, and check that no file defines its own class with those names. No behaviour changes, so a clean compile is the main check. The existing UI tests for these screens should still pass.